The buy-and-take activation sheet has fallen out of step with the rest of the app. Discount types are now exposed as integer codes with separate name lookups instead of enum values, and the deep-link helpers (parsing a list URL, opening a deep link, opening the cart) now use different call shapes. The sheet should keep its current behaviour on top of these APIs: the same subtitle per discount type and quantity, and the same button targets. Java callers also need a stable, readable facade class name for this file's top-level functions.

Right now `FragmentManager.show` picks a subtitle by matching `itemCloseness.promotionUnit` against `AnalyticsHelper.values()` by `text`, and then branches on the enum constants `NOMINAL_PRICE`, `PRICE_PER_QUANTITY` and `PERCENT_OFF`. It builds the button targets with `handlerDeepLinkPath(url)` and calls `context.openDeepLink(...)` and `context.openCart()` as extensions on the context. These forms probably no longer match the helpers the rest of the app uses. The other screens I'm touching import `openDeepLink` and `openCart` from `app.deeplink2`, and `AnalyticsHelper` now hands out discount types through `getDiscountTypes()` and `getDiscountTypeName(it)`. So this file has to move to those calls.

For the discount lookup I'll keep the first-match semantics. I take the first discount type whose name equals the promotion unit, and if nothing matches, `discountType` stays null and no branch fires, so the subtitle stays empty. The branches become integer codes: 3 for the nominal case, 2 for price per quantity, 1 for percent off. That mapping has to line up with what `AnalyticsHelper` returns for each name, and I still need to check it there, because a swapped code would quietly show the wrong string and the wrong argument order. I'd rather match on the codes the helper returns than rebuild a local enum. A local enum would be a second source of truth that could drift away from the helper.

The rest should stay exactly as it is. Only a quantity above 1 selects the plural string, so 1, 0 or a negative quantity all use the singular. The fixed-price branch passes quantity before price. The percent is formatted inline. For the buttons, `handlerDeepLinkPath` becomes an extension called on the URL string. `openDeepLink` and `openCart` become top-level calls that take the context as their first argument. The pair still passes `second` before `first`. When activated, the primary button opens the listUrl list and the secondary button opens the cart. When not activated, the primary button opens the trigger list and the secondary button opens the listUrl list. `triggerListUrl` is read only when not activated. I'll also add a JvmName annotation at file level so Java code can reach these functions under a clear class name. Any Java caller that currently uses the default generated class name probably needs updating, and I should search for those.

Tests should cover each discount code at quantities 1 and 2, including the argument order for each string. They should check that an unmatched promotion unit leaves the subtitle empty. They should confirm the deep links are opened with the pair's second value first and then its first value, for both the activated and not-activated cases, and that the activated secondary button opens the cart.